In the water station list, the adapter that positions each station's name sets the name's right-edge constraint through an unclearly named ConstraintLayout.LayoutParams field, `f`. That code does not build against the real ConstraintLayout API. The name should be anchored to the left of the detail button when that button shows, and to the left of the out-of-term label when that label shows, so long names never run under either one.

In the adapter's bind method, the branch that shows `detailButton` and hides `outOfTermText` takes the `nameText` layout params. It points field `f` at the detail button's id and writes the params back. The other branch does the same with `outOfTermText`. `f` is not a public field of ConstraintLayout.LayoutParams, so the code does not compile against the library. The intent is clear from what it assigns: the name's right side should sit against the left side of whichever view is visible. So I use `rightToLeft`. The fragment code that changes alongside this one follows the same pattern, moving from `a_2` to `LayoutParams` with `topToBottom`, `leftToLeft` and `rightToRight`.

I keep `rightToLeft` and do not switch to `endToStart`, because the existing code works in left/right terms. Mixing in start/end constraints could conflict with whatever the XML already sets; I still need to look at that layout file. The branch logic, the visibility toggles and the `setLayoutParams` calls stay the same. Because holders are recycled, each branch must overwrite the anchor every time, and it does. A test should bind a station in each state and check that the name's `rightToLeft` equals the visible view's id. It should also check that rebinding a recycled holder into the other state moves the anchor.